The side drawer still links to the bug reporter, info and "how it works" screens, and the button that opens it uses an outdated ID. It should offer alerts, goal calculator, charts, statistics, settings and sync, so users can reach these features from the main screen.

Right now menuButtonPressed in MenuActivity is bound through @OnClick to menu_bug_reporter, menu_settings, menu_info, menu_how_it_works and menu_sync. It hands the pressed view's ID to replaceCoreFragment. openMenu is bound to button_menu and opens the drawer on the left. The drawer layout is probably being rebuilt with new entries and a new list button. If so, the old IDs would no longer exist and the bindings would break, or would leave new items dead.

I'll keep the single dispatching handler and only swap its ID set. The new set is menu_alerts, menu_goal_calculator, menu_charts, menu_statistics, menu_settings and menu_sync. I'll rebind openMenu to menu_button_list. Because replaceCoreFragment switches on the view ID, it probably needs new cases for alerts, goal calculator, charts and statistics, and the dropped cases should go. That still needs a look. Tests should open each drawer entry, such as menu_settings and menu_goal_calculator, and check that the matching fragment appears.